The engine and the bridge request classes (EmitBridgeRequest, ForwardRequest) are typed against an app-local alias, RequestHandlerAlias, instead of the library's own request-handler interface. Code that depends on the engine should refer to the interface the GarnoVio library itself defines, so the contract is clear and has one source.

Right now WebViewGarnoVioEngine implements RequestHandlerAlias, which is declared in app.engine. The model classes EmitBridgeRequest and ForwardRequest take their engine parameter as that alias and call engine.call(...) on it. From these lines I can't tell what the alias resolves to, so it needs a look. I only infer that it probably points at, or copies, io.ton.garnovio.request.RequestHandler. Having two names for one contract means readers have to follow the indirection, and the two could drift apart.

The plan is to import io.ton.garnovio.request.RequestHandler and have the engine implement it directly. In EmitBridgeRequest and ForwardRequest I'll swap the app.engine import for the library interface. I won't keep the alias as a bridge. Once nothing uses it, I can probably delete its declaration, but first I need to search for any other users. The main risk is a signature mismatch: call must have the same signature in the interface. Compiling is the real check here. I'd also keep a test that passes a fake RequestHandler into EmitBridgeRequest and asserts that "emitBrowserBridgeRequest" is invoked.